The Groups screen and its create-group dialog are written against data model names that no longer exist. The group summary is still read through `title`, `member_count` and `last_body`. The request type is still `GroupCreateDto`, and person chips are still labelled from `display_name`. The app's data layer now uses different naming across screens, so this file has to follow it before the app builds again. The visible behaviour should not change. The list shows each group's name, member count, unread count and one-line preview, and creating a group still opens it by id and name.

Right now GroupsScreen renders each GroupSummaryDto row from `g.title`, builds the subtitle from `g.member_count` and `g.unread`, and shows `g.last_body` as a single-line preview when it is non-null. Tapping a row calls onOpenGroup with the id and title. CreateGroupDialog posts a `GroupCreateDto` built from the trimmed name and the selected ids, then calls onCreated with the response's id and title. The person chips are labelled with `p.display_name`. The data classes have been renamed in camelCase, and the other screens are moving to the same shapes. EventsScreen now reads `goingCount` and `CreateEventRequest`, the messages list reads `otherName` and `lastBody`, and the albums pieces use `CreateAlbumRequest` and `name.orEmpty()`. This file is one of the remaining breakages.

The fix is a mechanical rename to the current fields. The group title becomes `name`, the member count becomes `membersCount`, the preview becomes `lastBody`, the person label becomes `name`, and the request becomes `CreateGroupRequest`. I could add a `title` getter on the DTO so this file stays untouched, but that keeps two names for one field. The albums code already follows the convention, so matching it is cleaner.

The edge case is nullability. `name` on both the group summary and the person appears to be nullable now, since the albums code guards it with `orEmpty()`. I'll do the same in the row text, the onOpenGroup title, the onCreated title and the chip label. A missing name then gives an empty string rather than a compile error or a crash. The unread check (`> 0`) and the `lastBody != null` guard keep their current logic. The `lastBody` smart cast should still hold if it is a stable `val`, and I'll check the DTO to confirm that. The example comment about the subtitle needs the field name updated too.

Whatever else uses these DTOs, such as the group chat screen and any navigation that passes the title, probably needs the same rename, and I still need to look at that. A test should pin down three things. A summary with `membersCount` 5 and `unread` 2 should render "5 members · 2 new", and with `unread` 0 just "5 members". A null `name` should give an empty title. The create call should send the trimmed name and selected ids and pass the response's id and name to onCreated.